The GameCanvas field that holds the GameFlow object is named `overlay`. That suggests a visual layer, but the object drives game flow: loading, the splash, URLs, and entering and leaving scenes. Callers read misleadingly. The field should carry a name that says what it holds, with behaviour unchanged.

GameCanvas declares `public GameFlow overlay` and builds it in its constructor. It forwards paint, the left soft key (65536) and hideNotify to it. Screens like MainMenuScreen also reach it through `GameCanvas.getInstance().overlay` to start a load, open a URL or show the splash. The GameFlow object also has a field named `sceneManager`, which MatchScene fills with ScreenManager.getInstance(). These names make readers think of a drawing overlay and a scene type, when the values are a GameFlow and a ScreenManager. I rename the canvas field to `gameFlow` and that inner field to `screenManager`, so each name matches its type. I keep this a pure rename and not an accessor, because every caller already goes through the public field and no behaviour is meant to change.

Every reference has to move together: MainMenuScreen, GameScreen, MatchController, MatchScene, GameCanvas and its comments, and GameFlow itself. StartTest reads both fields by name through reflection, so its strings must change too. Otherwise it fails at runtime, not at compile time. That test should still check that, after start-up, `gameFlow.screenManager` is non-null. I also need to look for any other reflective or string-based lookups of the old names.